Several Dagger factory classes have provider fields and parameters whose names do not match the types they hold. In ResetPasswordPresenterFactory, the Provider<Schedulers> is called sessionStoreProvider, which suggests a session store that isn't there. Readers, and anyone debugging injection, get misled about what each presenter actually receives. The names should describe their types so the wiring can be read at a glance. Behaviour, constructor signatures by type, and argument order should stay exactly the same.

Right now ResetPasswordPresenterFactory keeps a Provider<Schedulers> in a field named sessionStoreProvider. It takes that provider in its constructor and in the static create method. In get() it passes sessionStoreProvider.get() as the fourth argument when building the presenter. The type is correct and only the name is wrong. Someone reading the factory would expect a session store, not the RxJava-style scheduler bundle. The same mislabelling runs through sibling factories: FeedbackPresenter_Factory calls its Schedulers provider cacheProvider, and SignInInteractorFactory calls its RxBus provider schedulerProvider. MainPresenterFactory has several of these, such as a BaseActivity provider named navigatorProvider and a UINavigator provider named helperProvider. The fix is to name each provider after the type it supplies.

I am renaming rather than changing the parameter types or reordering anything. Dagger matches providers by type and position, so a pure rename can't alter the object graph. The order of arguments into the presenter constructor must stay exactly as it is. Here that order is view, tracker, login repository, schedulers, navigator. I'll keep schedulersProvider in the same slot in the field list, the constructor, the assert-and-assign block, get(), and create(). I'm also leaving the assert-based null checks and their comment as they are. The comment already explains that those checks only run when assertions are enabled.

The rest of the work is the matching renames in the other factories. MainPresenterFactory needs the most care, because there the name navigatorProvider moves from one field to another. A half-done rename could compile yet swap two providers, so the types have to line up. No behaviour test is really needed. Compilation plus an existing injection or smoke test that builds ResetPasswordPresenter with a real Schedulers instance should confirm that nothing shifted.